The home screen adapter does not build against the real libraries. It refers to a lifecycle type called `c`, and it calls `DataBindingUtil` and `Intrinsics` helpers from a `com.example` package through one-letter methods (`e`, `f`). None of these resolve to anything the project actually depends on. The adapter, and the view holders that receive the lifecycle from it, should use the standard AndroidX lifecycle and data binding APIs and the standard Kotlin null-check helpers. Row types, layouts and behaviour should stay exactly as they are. Until this is fixed, the home list cannot compile or run.

Today `HomeAdapter` stores its lifecycle as `androidx.lifecycle.c` and hands it to `HomeTopViewPagerHolder`, `HomeVideoCardViewHolder` and `LiveViewPagerHolder`. In `onCreateViewHolder` it inflates each row with `DataBindingUtil.e(...)` and checks the result with `Intrinsics.e(binding, "inflate(...)")`. The constructor and the two overrides guard their arguments with `Intrinsics.f(...)`. Both helpers are imported from `com.example`. It is unclear what those one-letter names are meant to be, and they do not match any real class in androidx or the Kotlin runtime. As long as the adapter depends on them, it cannot link against the libraries the app ships with.

The call sites already make the intent clear. The `"inflate(...)"` message marks a non-null check on the result of a data binding inflate. The checks on constructor and override parameters, each given the parameter's name, are Kotlin-style non-null parameter checks. The lifecycle is passed to pager and gallery holders that need to observe it. So I map these calls one to one. `c` becomes `Lifecycle`. `DataBindingUtil.e` becomes `androidx.databinding.DataBindingUtil.inflate`, which has the same four arguments (inflater, layout id, parent, attach flag). `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.f` becomes `checkNotNullParameter`. I keep the message strings unchanged.

I considered rewriting the binding creation to call each generated binding's static `inflate`, as the new web stories adapter does with `ItemStoryImageBinding.inflate`. That would drop the casts. It would also touch every case of the switch for no behavioural gain, and it would mix two styles in one file. Keeping `DataBindingUtil.inflate` keeps the change mechanical and easy to review against the row-type mapping.

The Kotlin holders have to change with the adapter, because they declare their constructor parameter as `c`. `LiveViewPagerHolder` and `HomeVideoCardViewHolder` switch their `lifecycle` property to `Lifecycle`. `HomeTopViewPagerHolder` also receives `this.lifecycle`, so it probably declares the same type and needs the same fix. It still needs a look, along with anything else in the project that imports `androidx.lifecycle.c`. Callers that construct `HomeAdapter` should already be passing a real lifecycle, probably from an activity or fragment's `getLifecycle()`, but that is worth confirming.

For edge cases, the switch must keep its exact shape. Types 2 and 11 both inflate `home_verticle_list_new_row` into `SectionNewsHomeViewHolder` and differ only by the type argument. Types 4 and 6 fall into `default` together with any unknown type, producing `DefaultEmptyHomeViewHolder`. Nothing in the mapping changes, only the names of the calls. A null `lifecycle`, `home`, `mOnItemClickListener`, `holder` or `parent` still throws from the check, with the parameter name in the message. A null `pagerName` or `arrListHomeUIModel` is still accepted. The class comment promises that a null list behaves as an empty adapter, and that stays true because those fields are not checked.

A test should pin the view-type mapping. For each type from 1 through 13 and for an unknown value, `onCreateViewHolder` should return the expected holder class. Types 2 and 11 should both yield `SectionNewsHomeViewHolder`, each carrying its own type. The test should also confirm that a null lifecycle or listener passed to the constructor throws, while a null list gives an item count of zero. Beyond that, the real proof is that the module compiles with only the standard androidx and kotlin imports, and that no `com.example` or `androidx.lifecycle.c` references remain in the file.